The ImageActivity field that holds the drag-sort reorder session is called `closeable`. That name says nothing about what it holds or when it is set. Readers of ImageActivity and ActionModeCallback have to trace its use to learn its purpose. The field should get a name that says it is the reorder session.

ImageActivity has a public Executor2 field called `closeable`. ActionModeCallback sets it with Executor2.begin() when drag-sort mode starts, and only if it is null, so starting the mode twice still gives one session. When the mode ends, the callback closes it and sets it to null. onDestroy also closes it before super.onDestroy and then nulls it, so it is never closed twice. The name only says the type can be closed. It does not say that this is the drag-sort reorder session, so I am renaming it to `reorderSession`. I am not wrapping it in accessor methods, because the callback already reads and writes the field directly and the rename keeps this change small.

The field is public, so every reference has to move with it. That covers onDestroy and the start and end branches in ActionModeCallback. Other uses, such as reflection, should probably be searched for. Behaviour stays the same: the null check before begin, the close-then-null at the end of the mode, and the guarded close in onDestroy. A test should pin that a session opens once per drag-sort mode, is closed and cleared when the mode ends, and is not closed again on destroy.